The fragments in this library look up their colors, drawables and strings through `com.telnono.lib.binding.AppStrings` rather than through the module's generated resource class. The nested names are not even consistent from file to file: `color`/`drawable`/`string` in some, `Colors`/`Drawables`/`StringIds`/`ViewIds` in others. This makes the code harder to read and maintain, and it breaks tooling that expects standard Android resource references. I want `KahrobaCardFragment`, and its sibling fragments, to refer to resources in the normal Android way, with the tabs, panels and permission dialog looking and behaving exactly as they do today.

At the moment, `KahrobaCardFragment` imports `AppStrings` and reads every color, drawable and string through it. The NFC/code tab switches recolor titles and subtitles with `AppStrings.color.red` and `AppStrings.color.darker_gray`. The scan and QR sub-tabs swap `AppStrings.drawable.bordered_box` against a cleared background, switching between `primary_color` and `transaction_date_title` at the same time. The enable and disable helpers for the QR and scan panels choose between `button_rounded_2_10` and `button_rounded_disable_10`. `showPermissionDialog` loads `permission_error` and `permission_error_button`. Every lookup goes through one layer that isn't part of standard Android.

That layer is the problem. The other fragments I'm touching show it has no stable shape. One of them uses `AppStrings.Colors` and `AppStrings.Drawables`, another uses `AppStrings.StringIds` and `AppStrings.ViewIds`, and this fragment uses lowercase `color`, `drawable` and `string`. Someone reading any of these files has to learn which spelling applies where, and IDE navigation to the resource files is less direct than it would be with the generated class.

I'll switch the import to `com.telnono.lib.binding.R` and rewrite each reference as `R.color.*`, `R.drawable.*` or `R.string.*`, keeping every resource name the same. One option would be to make `AppStrings` consistent and keep routing through it. That still leaves a custom wrapper in front of something the build already generates. Another option would be a shared helper for the repeated "highlight this tab, clear that one" blocks. That is a real cleanup, but it goes beyond what I want here, and a mechanical one-for-one rewrite is far easier to review for correctness.

The edge case that matters is name collisions. Every name I use (`red`, `darker_gray`, `primary_color`, `transaction_date_title`, `bordered_box`, the two rounded button drawables and the two permission strings) has to actually exist in `R` for this package. Android's own `android.R.color.darker_gray` shares a name with one of them, so I should check that the project defines its own `darker_gray`; otherwise the import would fail to resolve it. I'll also check whether anything else in this file still needs `AppStrings`, so I don't leave a dangling reference once the import is gone. The code calls the deprecated `getColor` and `getDrawable` without a theme. I'll leave those calls alone so this stays a pure reference swap.

The same swap is needed in `ChargeFragment2`, `DepositStatementFilterFragment2`, `TransferReportFilterFragment` and the other fragments that still import `AppStrings`. It needs to cover `R.id` for the `findViewById` calls, `R.layout` for inflation and `R.string` for `getString`. After that I should search the module for any remaining uses of `AppStrings`. If none remain, the class can probably be removed, but that depends on what the search turns up.

A test, most likely an instrumented or Robolectric fragment test, should check the visible result. After clicking the NFC tab, the NFC title and subtitle should be red and the code tab's should be dark gray. After clicking the code tab, the reverse should hold, and the scan tab should have the bordered background and primary color while the QR tab has none. The QR and scan enable/disable helpers should show the expected enabled state and button background. The permission dialog should carry the permission error message and button text. Passing the build is itself most of the check, since any name missing from `R` fails compilation.